The sample meeting data for the room-booking preview is anchored on a fixed sample event from the old calendar samples, so generated schedules don't start from the app's real upcoming meeting. The sample timeline should begin at the next meeting the meetings repository reports, using the current calendar event type.

In case 8, SampleDataFactory builds a list of meetings. It starts from a timestamp taken from MeetingSamples.baseEvent and spaces each of 101 entries by a random count of 15-minute slots, drawn from an IntegerRange of 0 to 20. That base event is a static sample, so the chain of previews has nothing to do with what the repository would really return. CalendarEvent also now lives in calendar.event rather than app.calendar. I'll swap the import and take the anchor from MeetingRepository2.Companion.getNextMeeting(), which keeps the rest of the slot logic the same.

What I still need to check is whether getNextMeeting() can return null or be empty, and how ValueProvider.timeOf handles that. A null there would break the whole sample list. I also need to know whether it blocks or depends on repository state at factory time. Other files that import MeetingSamples or the old CalendarEvent package probably need the same update. A test should confirm that the first generated meeting's time is at or after the repository's next meeting. It should also confirm that the gaps between meetings are multiples of 15 minutes.